When the app downloads an update, no progress notification appears on Android 8 and newer. Users see nothing while the download runs. The download service should show its "正在连接服务器" and progress notification on every supported Android version, including 8 and up.

Right now onCreate in DownloadService gets the NotificationManager and builds a NotificationCompat.Builder with the one-argument constructor, which gives it no channel. Starting with API 26 the system drops notifications that have no channel, so the connecting text and the progress updates never show. Older versions ignore channels, which is why the problem only appears on newer devices.

The fix is to register a channel before building the notification and to pass its id to the builder. I will create it only when Build.VERSION.SDK_INT is at least 26, because NotificationChannel does not exist below that. I will use IMPORTANCE_LOW so a progress bar that updates often does not make a sound each time. Creating the channel on every onCreate causes no harm, since the system treats a repeat registration of the same id as a no-op. A test should check that on API 26 or later the service registers the "download" channel and that the notifications it posts carry that channel id.